On the main page, the lazy product blocks sometimes fall back to a loading state. This happens when the next page of endless products is appended while the blocks' freshly loaded statuses are still being applied to the list. The appended list is built from stale contents, so the loaded statuses are lost. Appending products and updating block statuses should each build on the most recent list handed to the adapter. The goal is that neither update erases the other, whatever order they arrive in.

Today `updateBlocks` and `appendProducts` both start from `currentList.toMutableList()`, change that copy and call `submitList`. `currentList` only changes once the async diff of a submitted list commits. So if `updateBlocks` submits a list with the block set to SUCCESS, and `appendProducts` runs before that diff finishes, the append copies the old list where the block is still loading. It then submits that. The guard in `submitList` only drops a new list when a submit is pending and `isNotLoading()` is false. Once the blocks count as loaded, the append goes through and overwrites the status update.

The fix I want is to keep a `submittedList` field that both `submitList` overloads set to `list.orEmpty()`, right before calling `super.submitList`. The two builders then read from that field instead of `currentList`. I set it only after the early-return guard, so a dropped list never becomes the base for later edits. The `hasInfinityBlock` lookup in `appendProducts` also has to read the local copy rather than `currentList`, or it could misjudge whether product items already exist. I'm not queuing submissions or waiting for the commit callback before appending. That would add latency and more state, while composing on the last handed-off list is what the diff machinery already expects. Other helpers that still copy `currentList` probably need the same look. This fix only touches the two that race here.

A test should build the adapter from a single product block, call `updateBlocks` with SUCCESS, and immediately call `appendProducts` with one product. It then waits until `currentList` holds three items, and asserts that the first item, the `ProductsLazyBlock`, still has status SUCCESS.